The activity crashes when the device has no front camera, or when the front camera cannot be opened. The camera lookup then yields null, and starting the activity fails as soon as the camera is configured. Stopping it would fail the same way. The activity should start and stop normally without a usable front camera, with no preview shown, while audio and the rest still work. Separately, on a device that reports more than one front-facing camera, only the camera actually used should remain held. Any others opened along the way should not stay locked.

Today openFrontCamera loops over the cameras and calls Camera.open for each one that faces front. It assigns the result to c every time. A RuntimeException from open is logged and swallowed, so the method can return null. With two front cameras it also opens both and returns only the last, and the earlier handle is never released. In onStart the returned camera is used right away: getParameters, setting NV21, the repeated setParameters calls, and passing it to the CameraPreview constructor. The stop path calls stopPreview, setPreviewCallback(null) and release on it directly. A null camera therefore throws in both places.

For the leak, I keep the loop's existing "last one wins" choice rather than breaking on the first success. When a new open succeeds I release any camera already held, then keep the new one. The camera that is returned stays the same one the code returns now, but no extra handle is left open. An open that fails leaves the previously held camera in place. This release is only needed on hardware that reports more than one front camera, so it rarely runs.

For the null case, onStart and the stop path each get a guard. Throwing, or finishing the activity, would take away the audio side, which doesn't need the camera. The parameter setup and the creation and adding of the preview view go inside a null check. Scanner configuration, noteTracker.ensureAudio and setting running to true stay outside, so they still happen. On stop, stopping the preview, clearing the callback, releasing and removing the view are all skipped when camera is null. releaseAudio and syncPositions still run. cameraPreview is left unassigned in that case, but removeView is only reached when camera is non-null, so it doesn't matter. The frame listener probably never fires without a preview, though that is worth a look.

A test should drive the activity through setup, then pause and stop, in an environment with no front camera. Robolectric by default probably reports none. It should assert that the camera_preview FrameLayout has no children and that nothing throws along the way.